Collecting the appointed people for a set of appointment/removal registrations returns the wrong result. The person, employee and name of each natural person come out empty or zero. The list should carry each natural person's real IDs and name. External people with no natural person stay out of it.

In genPersonList, the first query on soecadm_appremreg selects only "id". It then reads "appremper.id" from each row. The second query on soecadm_appremperson also selects only "id", yet it reads "person.id", "employee.id" and "name". The query returns only the fields it selects, so those reads come back empty. The appremper IDs are therefore missing, and every Person would share a null or zero key. The fix is to select exactly what is read: "appremper" in the first query, and "person,employee,name" in the second.

Other services make the same mistake. Some of them read many fields, and there loading the full objects is simpler. Here the field sets are small and known, so a narrow select list is enough. Objects.equals-style null handling in nearby code suggests that names can be null.

A test should register two registrations for the same person plus one external person. It should assert one Person per natural person, with the correct person ID, employee ID and name.